After a successful login, the stored user's display name is always overwritten with whatever was typed into the login field, usually a phone number. When the server returns the user's real name, that name should be kept. The typed value should be used only as a fallback.

Right now LoginCallback.onResult, on code 1, unconditionally calls data.setModifyUserName(username) before wiping the stored users and saving the new one. So whatever modifyUserName the server put in the UserDto is discarded and replaced by the login identifier. For an account like the admin in the test stub, the stored name becomes the phone number instead of the actual name. That probably also affects whether the main tabs decide a rename is needed.

The fix is to assign the typed username only when data.getModifyUserName() is null. This keeps the old behaviour for replies without a name. I'm checking only for null, not for an empty string. An empty name from the server would therefore be kept as is, which may deserve a look. The class comment needs updating to describe the fallback. UserJobsTest should assert that after logging in with the admin phone and password, the stored user's modifyUserName equals BackendStub.ADMIN_NAME, not ADMIN_PHONE.